The address dialog setup in ManageAddressFragment sizes and positions its window using bare numbers (-1 and 80) and a fully qualified LayoutParams type. A comment is needed to decode those numbers, which makes them easy to misread or break. The code should state its intent directly through named values, with behaviour unchanged.

When the address dialog opens, the fragment copies the window's current attributes into a WindowManager.LayoutParams. It then sets width and height to -1 and gravity to 80, and writes the attributes back. The comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. That is accurate, but a reader has to trust the comment, and nothing ties the comment to the numbers if either one changes. I want the framework constants to carry the meaning themselves: WindowManager.LayoutParams.MATCH_PARENT for both axes and Gravity.BOTTOM for placement. The comment can then shrink to the intent alone, that the sheet fills the window and sits at the bottom.

This needs an import of android.view.Gravity. The file probably already imports WindowManager, since the unqualified name has to resolve; I'll confirm that and drop the fully qualified android.view prefix. The constant values are identical, so the layout behaviour does not change. The rest of the setup stays as it is: the transparent background drawable, the no-title feature and the address_ content view. No new test is needed, though a quick check that the dialog still fills the screen and is anchored at the bottom would confirm nothing shifted.